When a player dies on the challenge server, resetting everyone's spawn point and switching all players to spectator does not reliably happen. Normal players usually lack permission for these commands. Death should always apply both effects to everyone, whatever permissions the dying player has.

In onDeath I currently call p.performCommand for "spawnpoint @a" and "gamemode spectator @a". That runs them as the dying player, so they only work if that player has permission for vanilla spawnpoint and gamemode. Ordinary players normally don't, and the commands probably fail quietly while the death message still shows. The fix is to send both through Bukkit.dispatchCommand with Bukkit.getConsoleSender(), which runs them with console authority. Granting permissions to players would be the other route, but that also lets them run the commands by hand. The command strings and the death message text stay exactly as they are.

The console has no location or sender context, so commands that rely on an implicit target need an explicit one. Both strings here already name @a, so they need no change. The join listener is different. Its mvtp call has no target, so it needs the player's name added. A test should kill a player without op and check that every player ends up in spectator with their spawn point updated.